The domain layer's use cases now share one calling convention: each is called directly instead of through a per-class method such as `execute` or `executeAsFlow`. Their nested parameter and result types also have uniform names. The inactive-stores view model still uses the old method and the old nested type names, and it types its page list with the old item class. It therefore no longer lines up with the domain layer or with the mapper. It needs to move to the new convention with no change in what the screen shows or how it reacts.

Today `StoreInActivesViewModel` loads inactive accounts by calling `getInActiveAccountsUseCase.execute(Unit)` and reactivates a store with `reactiveStoreUseCase.execute(ReactiveStoreParams(username, false))`. The parameter class is imported as the nested `ReactiveStoreUseCase.ReactiveStoreParams`. The page list state is a `StateFlow<List<StoreInActiveItem>>`, fed by `mapAsInfo()`. The use cases are moving to being invoked directly, and their nested types become generic names such as `Params` and `Result`. The mapper now produces `StoreInActiveInfo`. So each of these points in the view model has to follow.

For the params type I import `ReactiveStoreUseCase.Params` under the alias `ReactiveStoreParams`, so the call site keeps reading clearly. The NorleVel view model instead writes `ReactiveStoreUseCase.Params` in full, and that would work here too. But the alias keeps the name telling the reader which use case it belongs to, and it avoids confusion with the bare `Params` of other use cases. I change the two call sites to plain invocation. The mutable and public page-list flows switch their element type to `StoreInActiveInfo` so they match what `mapAsInfo()` returns. The flow chains keep the same operators in the same order: the onStart/onCompletion loading toggles, the state assignments around reactivation and the event emission.

Anything else that reads `pageList` probably still refers to `StoreInActiveItem`, such as an adapter or a composable, and needs a look. The same goes for any fakes of these use cases in tests, which must now be invocable. A test should pin down three things. `getDeactivatePageList` should publish the mapped infos in order, with one entry per account, and toggle `loading` true and then false. An empty result should give an empty list. `reactivateStore` should call the use case with the given username and `false`, and emit one reactivated event on success.